The login screen's view lookups still carry explicit casts on what findViewById returns, for the reset-password and register TextViews and the next Button. These casts are redundant now that the lookup is generic, and lint flags them. The wanted result is the same lookups without the casts, with login behaviour unchanged, matching the same cleanup in the adapters.

In OALoginActivity I look up resetPasswordTV by a resource name resolved through ResourceUtils.getRId, tv_registers by R.id.tv_registers, and the next Button by com.aliyun.iotx.linkvision.R.id.next. Each result is cast to TextView or Button. Because findViewById is generic over View, the target type is inferred from the field or local it is assigned to, so the casts add nothing but noise. Removing them leaves the inferred type identical, and a wrong view type in a layout would still fail with a ClassCastException at the same assignment. The null check on resetPasswordTV stays, since the name-based lookup can return null. tv_registers keeps no null check, so the layout must still provide it.

I'm doing only this, not a wider refactor such as view binding, to keep the change mechanical. It also stays in step with the adapters, which drop their casts on holder.getView and getData() elements. There is no new behaviour to test. A build, plus a smoke check that the reset-password link, register link and next button still respond, is enough.